The use-case list in the job form still depends on the old util/views helpers for view lookup and visibility, and it calls model getters in Java style (getName(), getUsecase()?.getType(), getImages()). The row's CardPairBinding is also built with its text views passed in an order that probably doesn't match the binding's parameters, so the badge view may end up in the wrong slot. Move the adapter onto the standard AndroidX child-view lookup and the shared visibility helper, use Kotlin property access, and make sure each card text view gets the right text.

Right now onBindViewHolder loads the card icon from images.iconGrey when that is present, and falls back to iconImage if it is empty or if parsing or loading throws. It then sets the badge, title and subtitle texts from the item's name, notes and subtext, and hides each view whose text is empty. The stroke and divider are touched only when the job's use case type is non-empty and not "inhome". In that case the matching card gets a stroke of 1.4 dp truncated to pixels, every other card gets 0, and the divider is shown only on the match. The view holder builds a CardPairBinding by looking up each child with ViewFinder.findChild, recording missingId as it goes so the first missing view can be reported.

There are two problems. The first is dependencies: the adapter imports util.setViewVisible and views.ViewFinder, which the rest of this refactor is moving away from. The click handler is dropping the old bus and util.EventPublisher for greenrobot's EventBus and AdapterRegistry in the same pass. The second is the argument order in the CardPairBinding constructor call. badgeText is passed right after iconView and ahead of titleText and subtitleText. If the constructor's text parameters go title, subtitle, badge, then the badge's TextView lands in the title slot and everything after it shifts by one. The name would then render where the notes belong, and the visibility checks would hide the wrong views. I still need to confirm the parameter order on CardPairBinding itself, but the fix is to pass titleText, subtitleText, then badgeText so each view goes into its own slot.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It's the same helper generated bindings use, so it fits the hand-written binding here and drops a custom utility. I'll keep the nested null checks and the missingId chain as they are, so a missing view is still reported by id the same way. I'm not collapsing this into a generated inflate call, because the holder is built around an existing itemView and card.

The getter calls become Kotlin property access: item.images, item.iconImage, item.name, item.notes, item.subtext, modelJob.usecase?.type and item.type. This assumes the model classes expose these as properties, so I'll check each one. setViewVisible now comes from JobFormatUtils. I'm adding explicit casts when assigning text to badgeText and titleText and when setting the stroke on rightCard. The binding may declare those fields with wider types, and if they are already TextView or MaterialCardView the casts do nothing. The iconGrey fallback, the "inhome" guard and the stroke arithmetic stay exactly as they are.

Outside this file, ClickListener's case 0 needs the same property-style changes to type.type, trackAnalytics.status, id and usecase, and fragment.createJobActivity. Its insurance case publishes through AdapterRegistry.registry.onNext instead of EventPublisher. Anything else that builds CardPairBinding or relies on ViewFinder probably needs the same review.

A test should bind a row with distinct name, notes and subtext values and check that badgeText shows the name, titleText the notes and subtitleText the subtext. It should also check that an empty value hides only its own view. A second test should cover the stroke: for a job whose use case type is not "inhome", only the card whose type matches gets a non-zero stroke and a visible divider. For an "inhome" job or an empty type, neither stroke nor divider changes. It's also worth checking that a row with no iconGrey loads iconImage.